The card-switch handler still uses the old AppData accessors: `AppData.appData` and the `showCardNum` field. The rest of the app is moving to `AppData.instance`, where the display number lives in `cardNumber`. Switching cards should write the new iccid, flags and display number into the same shared state that the home screen and the card dialog now read. Otherwise the refresh would show stale card data.

When a different card is picked, ChangeCardSelected checks that the iccid is non-empty and differs from the current one. It stores the iccid in AppData and CardCacheHelper and copies precharge, participateCardType and autoRenewal, defaulting nulls to false and "0". It marks homeFragment.cardChanged, sets the display number from MiscUtils.getShowCardNum, writes "iccid" to KvStore, and finally calls refreshData. All AppData access goes through `AppData.appData`. HomeCardFragment now reads `AppData.instance.iccid`, and ChangeCardDialog reads `AppData.instance.iccid` and `productList`. This handler has to write to the same object, using its `cardNumber` property instead of `showCardNum`.

I'll keep the logic and its order exactly as they are and only retarget the accessors. The early returns, the null defaults, and refreshData running after every field is set all stay. I still need to check other callers of `appData` and `showCardNum` that live elsewhere. A test should pin down three things. Selecting a new card updates `AppData.instance.iccid` and `cardNumber` before refreshData runs. Re-selecting the current iccid, or one that is empty, changes nothing. Null precharge and participateCardType come out as false and "0".